The offer wall shows a confirmation dialog once a support ticket gets its answer. This happens even when the user has already moved to another tab, and it applies to tickets sent from an offer in History and from the Support tab. A dialog about a screen the user has left should not appear. In the research survey, the children question also enables Continue as soon as any answer is chosen, even without a child's date of birth. Only the last answer needs no date. Any other answer should keep Continue disabled until a date is picked.

Two behaviours need pinning in the offer wall tests. The support forms send tickets on a thread of their own, and the answer is handled later on the main looper. Nothing in the tests yet checks what happens when the user switches tabs in between. I expect the callback still raises a MessageDialog. The fix on the app side is probably for the answer handler to check that its fragment is still added and shown before it builds a dialog. I don't want to cancel the request when the screen is left, because the ticket itself should still reach the server. Only the on-screen confirmation should be dropped.

The new test covers both entry points. From History, it taps the OpenOfferView's aGX control (the name is unclear, but it is the one that opens the support form), fills name, email and message, sends, then switches to Support. From Support, it selects subject 3, waits for the send button to show, fills the fragment_support inputs, sends, then switches to FAQ. Afterwards the latest alert dialog must not be a MessageDialog. The hard part is timing. The server holding the tickets does not mean the app has processed the reply. So I add a helper, awaitAnswer, that first waits for LocalWebServer.tickets to reach the expected count. It then sleeps briefly and idles the main looper so the reply is delivered. It is crude, but the request thread can't be observed any other way. Checking the count per step (1, then 2) also confirms that each ticket was really sent.

For the children question, ChildrenFragment currently enables Continue when childrenAnswerIndex is anything but -1 and no childDob is stored. The intended rule is that only the final option, index options.size() - 1, skips the date. I'll change that condition and the comment above it, keeping the stored-date branch as it is.

The research flow test currently presses next from page 9 through 18 with no children state set. With the new rule, I set childrenAnswerIndex to 0 in the profile, which is not the last answer. I press next for pages 9 to 15 and then assert that the Continue button is disabled. Then I open the date picker through adscend_fragment_how_children_dob_btn and confirm it with the positive button. After that I press next for pages 16 to 18 and check that the flow still reaches the email summary. This pins down both halves: no date means Continue is blocked, and a chosen date unblocks it.